When the music service is asked to play a track whose file cannot be opened, for example because it was deleted or moved, playback correctly does not start. But the track stays in the playlists, the tracks table, so users keep seeing it and keep trying to play something that will never work. A track that fails to open should be taken out of the playlists automatically, and the existing test that covers an unopenable track should also confirm that it leaves the playlist.

Today, in the failure branch of the music service, an unopenable track clears pendingInit, sets isPlaying to false, posts a PlayStateEvent(false) and returns. Nothing touches the stored playlist entry, so the dead track persists. I want that same branch to also dispatch a background task that deletes the track from the tracks table. Room refuses queries on the main thread, and the service code runs there, so the deletion has to go through the existing DefaultFlags.dispatch path with a new DispatchTask2 kind 6 rather than a direct DAO call. Whether that dispatcher really runs off the main thread, and how kind 6 handles the removal, still needs a look when I write it.

For the test, I rename aTrackThatCannotBeOpenedDoesNotPlay so the name also covers leaving the playlists. The missing track now gets playlist 1 instead of 0, and it is inserted through TrackActionsKt.getGenreDao(context).insertAll before playback is attempted. The existing asserts that isPlaying and mediaPlayer.isPlaying() are false stay as they are.

Because the deletion is asynchronous, the test polls getTracks(1) up to 100 times with a 20 ms sleep, then asserts that the list is empty. The DAO calls also must not run on the test's main thread, so I add a small offMain helper. It submits a Callable to a single-thread executor, waits for the result, and shuts the executor down in finally. The test should pin down two things: nothing plays, and the track is actually gone from playlist 1.